MainActivity refers to library members by unclear single-letter names: the ad size is `AdSize.i`, and the RangeSeekBar listener overrides `a` and `b`. These don't match the libraries' public APIs, so the screen can't compile or be maintained against them. It should use the libraries' real names.

Both banner setup paths build an `AdView`, store it in `bannerAdView`, set its size from `AdSize.i`, and then set unit ids ending in ...0001 and ...0002. `AdSize.i` isn't a name the ads library exposes. I need the standard banner size, and that is `AdSize.BANNER`. I'll use it in both places so the two banners keep matching each other. I considered the adaptive or smart sizes, but that would change the layout, so I won't pick either.

The seek bar listener overrides `a(RangeSeekBar, boolean)` and `b(RangeSeekBar, boolean)` with empty bodies. Going by the `(view, isLeft)` parameters, these are probably the start-tracking and stop-tracking callbacks, so they become `onStartTrackingTouch` and `onStopTrackingTouch`. The bodies stay empty. I still need to check that the order (a = start, b = stop) matches the library's interface, and that other references in the project get the same renaming. The test that matters is that it compiles: if `@Override` accepts these methods, the signatures match. A quick run should also show a banner loading in both ad paths.